The corporation picker screen, and several other activities that handle the same server replies, branch on bare numbers. These include 37 for the corporations request, 1 for success, 3 for failure, and 1015 as the result code sent back when a company is picked. Each screen repeats these values, so they can drift apart and their meaning is hard to read. The request-type, status and result codes should be named shared values used the same way on every screen. Behaviour must stay exactly as it is now.

In this screen's handler, msg.arg1 picks the request type and msg.what picks the outcome. For 37 with what 1, it reads a CorporationResult and refreshes the adapter. For what 3, it casts msg.obj to AppException, which shows its own toast. Tapping a row puts the Corporation in an Intent and calls setResult(1015, data). Sibling screens such as UserCenterMyWarranty, UserCenterMyWarrantyWithTitle and MainActivity switch on the same kind of literals: 4 for models, 16 and 17 for service and company info, 38 and 40 for saving and updating a policy, 41 for brands, and 1 for cities. The meaning of each number lives only in scattered comments. I will point all of them at constants in the shared AppConstant class, for example HANDLER_TYPE_GET_CORPORATION, HANDLER_TYPE_SUCESS, HANDLER_TYPE_ERROR and INS_TYPE_RES. I keep the SUCESS spelling for consistency with the other call sites. A per-class private constant would only move the duplication around.

These are case labels, so every constant must be a compile-time static final int. Its value must match the current literal exactly, or the messages sent by UIHelper and the caller's onActivityResult check for the result code would stop matching. The class Javadoc should name the constant instead of 1015. The senders and the receiver of the 1015 result probably also still hold literals and need a look so that both sides use the same names. A check should confirm that each constant equals its old value, and that picking a row still returns the chosen Corporation under the expected result code.